In the people tab jobs tests, the rotation test builds its own people tab by hand. It repeats the setup that the shared helper already does: turning on the HomePeopleRefresh flag, building the FragmentShellActivity intent with the Remind101 theme, and applying the class filter. It does this only because it needs the activity controller to turn the screen, and the shared helper returns just the activity. The two copies can drift apart. The hand-built copy also never asserts that the HomePeopleFragment was found. The test should use the same setup as the rest of the file.

Today openPeopleTab sets the HomePeopleRefresh flag and builds the intent for HomePeopleFragment. It calls setup on the built activity and throws the controller away, keeping only the FragmentActivity. Then it finds the HomePeopleFragment, asserts it is not null, and applies classFilter through onFilterUpdated. theFilterSheetStillFiltersAfterTheScreenTurns needs the ActivityController so it can later recreate the activity. Because of that it copies the same flag, intent and setup steps inline. Its loop also silently does nothing if no HomePeopleFragment is present. So this one test sets up the screen a little differently from the rest, and a missing fragment would surface as a confusing wait failure rather than a clear assertion.

I'd rather not change openPeopleTab's return type. That would touch every caller, and most of them only want the activity. Instead I'll move the body into a new helper that keeps and returns the controller. openPeopleTab becomes a thin wrapper that returns the controller's activity, so existing callers see no change. The rotation test calls the new helper directly.

It matters that the filter is applied before the controller is handed back, as it is now. The test then waits for "Pat Parent" exactly as before. After the change the rotation test gains the assertNotNull on the fragment, which is a stricter but correct expectation. No production code changes. The test should still pin down that the filter sheet opens and filters after the screen turns, and it now shares its setup with every other test in the file.